The Robolectric UI tests keep repeating the same boilerplate: running the main looper, casting views to EditText to type into them, reading TextView text, and setting the stored UI language. Each test carries its own copy of this. Shared helpers in ServerTestBase should replace these copies so the tests stay short and consistent.

BDTTSActivityTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() and fills the input by casting tts.findViewById(R.id.etBDInput) to EditText before calling setText. Other tests do the same things their own way. SignUpActivityTest has a private type(int, String) helper bound to its own activity and writes the "Language" preference by hand. MainActivityTest reads and writes that preference directly. I am moving these into ServerTestBase as protected helpers: idle(), type(activity, id, text), text(activity, id), chineseUi(boolean), isChineseUi() and storeUser(...). Taking the activity as a parameter lets any test use them, unlike the old per-class helper.

In this test, the plain idle() and the typing become helper calls. The EditText import goes away. The timed idleFor(Duration.ofSeconds(2)) stays as it is, because idle() does not advance time. The assertions on toast texts and on the "播放结束" log line do not change. That keeps the test proving the same behaviour: first the engine-initialising toast, then the empty-input toast, then playback finishing.